The test for the photo-first apply step lives in JobDetailTest. There it boots the full MainActivity, signs in a fresh helper, follows a deep link to a job, and checks that the photo prompt appears and the picked photo is uploaded before the application is sent. The other tests in that class are screen-only and leave the root on the sign-in screen, so this end-to-end flow is fragile when it shares a class with them. It should run as its own isolated test, with its own backend and setup, and still pin down the same behaviour.

Right now JobDetailTest contains aHelperWithoutAPhotoIsAskedForOneAndThePickedPhotoIsUploadedBeforeTheApply. It signs out, runs SignUpFlow for "h@x.test", marks the profile as onboarded with a marketplace ack, builds MainActivity through Robolectric, and publishes a deep link to "/job/$job". It then waits for "Move boxes" to appear. It idles again because the profile loads after the job, clicks the apply action, and waits for the "photoPrompt.applyTitle" dialog. It asserts that no application exists yet. After that it picks a generated JPEG through the gallery chooser and feeds the result back with receiveResult. Finally it waits for a "pending" application and checks that photoUrlHelper contains "/avatars/".

The trouble is that this is the only test in the class that drives the whole running app. Its neighbours render single screens, and they leave the root on the sign-in screen. The full-app test relies on the `job` fixture and the shared state of the class it sits in. That mixing makes the outcome depend on what the other tests left behind. It also forces JobDetailTest to carry an import of getOrNull, which only this test uses for reading dialog semantics. I could try to reset the root between tests inside JobDetailTest. But that means adding teardown that the screen-only tests don't need, and the class would still serve two purposes. Moving the test to its own class is simpler and keeps each class coherent.

The new class does its own setup. It pauses ShadowChoreographer and calls TestBackend.fresh(). It signs up an employer and inserts the "Move boxes" job directly via JobRepository.insertJob with a CreateJobPayload. Then it signs out and signs up the helper, so it no longer depends on the `job` fixture from JobDetailTest. I'll also replace the open-coded sleep-and-idle loops with a small idle helper. The ad-hoc runCatching around waitFor becomes a waitUntil that takes a message supplier and uses a 30-second deadline. That way a timeout reports the screen or dialog text instead of a bare failure. The dialog-text extraction still goes through SemanticsProperties.Text and getOrNull, just in the new file.

In JobDetailTest itself, I remove the test body and the now-unused getOrNull import, and nothing else. The preceding apply test still ends with its marketplaceAckAt check. Any other imports that only this test used, such as Intent, probably need a look to see whether anything else still uses them. I'll leave them unless they turn out to be dead.

The moved test has to keep the same assertions. The photo prompt appears on apply when the helper has no photo. No application exists while the prompt is open. After a gallery pick the application reaches "pending", and the helper's photo URL points into "/avatars/". It should also shut the activity down through pause, stop and destroy so it leaves nothing behind for other classes.